The check-box multi-chooser has two robustness problems. Removing its check boxes fails when the internal check-box collection was never created. Size computation gives wrong results when the panel uses a GridLayout whose column count is zero, meaning columns are derived from the rows. Both cases should work.

In removeCheckBoxes I call m_checkBoxes.clear() unconditionally. If m_checkBoxes is still null, for example when removal runs before any boxes were built, that throws a NullPointerException before the panel is emptied and m_choices is reset. Guarding the clear with a null check is the smallest fix. I'd rather not allocate an empty collection here, because the code that creates m_checkBoxes probably has its own expectations, and I still need a look at that. With the guard, removeAll and the per-choice reset to null still run.

In the sizing code I take numcols from grid.getColumns(). A GridLayout with zero columns means the column count follows from the rows, so numcols ends up as zero and the later row arithmetic breaks. I derive it as the ceiling of boxes.length divided by grid.getRows(). This assumes rows is nonzero, which GridLayout requires when columns are zero. A test should call removeCheckBoxes while m_checkBoxes is null. It should also size a GridLayout(rows, 0) panel holding, say, 5 boxes in 2 rows and expect 3 columns.